The book dialog's two expand/collapse toggles are stored in the shared view model under names that do not describe them. One is called isBusy although it controls the icon grid; the other is cbTuActivated and controls the image grid. Whoever reads the adapters or the click handler has to guess what each flag does. Rename both to say what they control, without changing behaviour.

Right now PublicVm holds two MutableLiveData<Boolean> values, isBusy and cbTuActivated, and both start at false. DownBookIconAdapter shows every icon while isBusy is true and caps the count at six otherwise. DownBookAdapter does the same with cbTuActivated and a cap of four. Kind 0 in DialogClickDispatcher flips cbTuActivated and refreshes the image adapter. isBusy sounds like a loading state, which makes it easy to misuse. So I'll rename the two flags to iconsExpanded and imagesExpanded. The getItemCount logic and the caps stay as they are.

I rename the fields rather than add aliases, so no stale name is left behind. Every reference has to move with them: the doc comments in both adapters, the dispatcher's comments and toggle, and probably any layout data-binding expressions or other code that reads isBusy. I'll search the whole project for those. While in the dispatcher, I'll also rename the onClick parameter from it to view. A test should check that toggling imagesExpanded switches the image count between full and at most four. It should check the same for iconsExpanded with six.